The library view's method for displaying the subscribed channel list is called `readerLibrary`, which reads like a typo for "render". The method should be named `renderLibrary`, so the presenter–view contract says what it does and is easier to find and read.

Right now `LibraryPresenter.LibraryView` declares an abstract `readerLibrary(List<Channel>)`. `LibraryViewImpl` implements it: on the first call it builds a `LibraryViewAdapter` and copies the two listeners into it, and on later calls it probably just swaps the list. The presenter calls it in two places. One passes `buildChannelList(data)` when the loader finishes; the other passes an empty `ArrayList` on reset. The name is misleading because "reader" suggests reading, not drawing. I'm making this a pure rename with no change in behaviour.

The abstract declaration, the override, and both presenter call sites have to change together or the build breaks. The comment in `LibraryViewImpl` about hooking listeners before the first call also names the method, so I'll update it to keep it accurate. I still need to search the project for any other implementers or callers, such as test doubles. No new test is needed beyond the project compiling and existing presenter tests still driving the view through the renamed method.